The domain form's apply step should settle the same way the login form's submit does. Both lists are built from the form and handed to the repository, and the outcome becomes either a success or an error state. On failure, the error state must still carry the original lists and the entered values. The allow and block lists must never be swapped when they are packed for the repository. The form must still start in an initial loading state, so the first load request is not skipped.

Right now `DomainViewModel` builds `KidsSafeWebsites` with named arguments for the deny and allow lists. It then calls `repository.applyPolicy` and folds the result with two inline lambdas. Success becomes `FormState.Success` holding whatever lists the repository returned plus `formState.values`. Failure becomes `FormState.Error` with `formState.websites`, the error and the values. The login view model is moving to `fold` from `app.strings` with small mapper objects keyed by an integer kind, and the result is cast back to `FormState`. I want the domain form on the same helper, so I import `app.strings.fold` and pass two mapper instances built from `formState`, with kinds 0 and 1.

The risky parts are positional. `KidsSafeWebsites(updatedAllowList, updatedBlockList)` is only right if the constructor takes the allow list first. I need to check its parameter order, because a mix-up would silently invert blocking in both `BlockMode` branches. The same goes for the mapper kinds: which of 0 and 1 maps to success and which to error depends on how `fold` calls its arguments, and that still needs a look. The initial state is now built as `Loading(true, FormValues(null, null, null, null, 63))`. The meaning of the trailing 63 is unclear, so I should confirm it gives the same empty values the no-argument `FormValues()` did. The `as FormState` cast also depends on the mappers returning form states.

I am updating the comment to say success keeps the form values and drops the repository's returned lists. That differs from the old success branch, so I need to confirm it is what the mapper really does. A test should check the block-mode and allow-mode list contents, including a replaced `initialValue`. It should check that failure keeps the original websites, error and values, and that success holds the expected values.